The cookie interceptor stores cookies, decides whether a response carries a body, and wraps the decompressed gzip body through local helpers with unclear names and unclear semantics. That makes the code hard to read, and it may drift from how OkHttp itself handles these steps. The interceptor should behave exactly like OkHttp's own bridging logic for cookies and transparent gzip, so responses and stored cookies are predictable.

Right now `CookieInterceptor` calls a free-standing `receiveHeaders(cookieJar, url, headers)` right after `chain.proceed`, keyed by `networkRequest.url`. It gates gunzipping on `networkResponse.hasBody()` and wraps the `GzipSource` in a `ResponseBodyImpl` with content length -1. None of these clearly state their contract. OkHttp already ships these operations as internal helpers: the `receiveHeaders` extension on `CookieJar`, `promisesBody()` on `Response`, and `RealResponseBody`. I'd rather call those than keep private lookalikes, because then the gzip gate follows OkHttp's exact rules. Those rules mean HEAD requests, and 1xx, 204 and 304 responses with neither a length nor chunked encoding, are not treated as having a body. `CacheInterceptor` is being moved onto OkHttp internal helpers in the same way.

The ordering stays as it is: cookies are saved before any body handling, the null check on `body` remains, and the stripped headers with an unknown length are kept. I still need to confirm that the old `hasBody` matched `promisesBody` and check whether anything else uses the old helpers before deleting them. Tests should pin down four things: a gzip response is decompressed, `Content-Encoding` and `Content-Length` are dropped, a HEAD or 204 response with a gzip header is left alone, and cookies are stored under the URL actually sent.